Many methods in the account/profile and loan service classes have names that don't match what they do. The one called for sending an SMS code is named after loan results. The SMS-code login is named after a password. Fetching messages is named after profession options. Marking a message read is named "deleteContact". Cancelling an application is named "getLoanDetail". Anyone reading callers or tests is misled about which request goes out. These methods, their parameters, the API calls behind them and the affected callers should be renamed to describe what they actually do. Wire behaviour and threading should stay exactly as they are.

The round-trip test reads like nonsense because of these names. It calls profile.fetchLoanResult(mobile, cb) and then immediately reads server.lastCode(mobile), so that call is plainly what triggers the SMS. It logs in with loginWithPassword(code), which in ProfileService passes the value to verifySmsCode("", password) and then saves the token. getRelationOptions returns the credential type codes UMID, TIN, SSS and so on. requestCaptcha takes a URL and returns a HostConfig through fetchByUrl. checkCertification returns UserLoginInfo from getDisplayConfig. getSalaryOptions yields banners with a detailUrl, getFaceInfo yields the help-center URL, and getProfessionOptions yields messages. deleteContact flips a message to read. getAccountStatus and getAccountBalance return all files and the work-photo files. verifyCaptcha takes a level and parent id and returns a RegionList. The LoanService names are just as off: getBankList returns products, getLoanInfo returns ApplyProgress, cancelLoan is the precheck, submitLoanAmount computes repayment amounts, getLoanDetail cancels an application, and getLoanProducts returns the loan history.

The cause is simply that the names were never aligned with behaviour, and the mismatch spreads. Comments already fight it. The loginWithSms comment has to explain that getNotificationCount is issued after the token is saved. The LoanService comment has to say getLoanDetail's id "goes to cancelApplication". I'd rather rename each public method to match its request and result: sendSmsCode, loginWithVerifyCode, getCredentialTypes, fetchHosts, fetchUserInfo, getBanners, getHelpCenter, getMessages, markMessageRead, getFiles, getPhotoInfo, getRegions on the profile side; getProducts, getApplyProgress, precheckLoan, calculateRepayment, cancelApplication and getLoans on the loan side. Parameters get the same treatment: captcha/action becomes level/parentId, delayedCheck becomes onMainThread, requestParams becomes option, and the lambda's base becomes authToken. One alternative is to keep the old names with better javadoc, or to add correctly named wrappers beside them. Both leave two vocabularies in the codebase, so I'll rename outright and update callers.

The API interfaces need the same pass. getNotificationCount becomes getHomeData, getHome becomes getCurrentLoan, getProductVersions becomes getItems, and getAccountInfo becomes getApplyProgress. I still need to confirm that the endpoint annotations on those interface methods carry the paths, so renaming the Java method doesn't change what goes over the wire. The comments that mention these names must follow, including the one saying the token is saved before the home-data call.

Behaviour must not drift. fetchHosts keeps applyIoSchedulers and its warning comment. In fetchUserInfo the flag's meaning stays as documented: true selects main-thread schedulers, otherwise IO. The new name onMainThread must describe exactly that and not invert it. getProducts still reads login state when invoked, not when the response arrives. The flatMap in both login methods still saves the token before issuing the next request, and saves nothing if login fails.

Callers need updating as well. In MessageListActivity the service field httpClient becomes profileService and the call becomes getMessages. The adapter's triggerLoadMore is really a refresh after the list is replaced in place, so it becomes refresh, and the comment about keeping the same list object has to name it. registerEventBus only prints 61, so it becomes printSixtyOne. Other activities and adapters probably call the old names too, and I need to search the whole project for them.

The test should pin down that each renamed call still reaches the same endpoint. sendSmsCode makes a code available. loginWithVerifyCode succeeds once and then fails with "Wrong or expired code". markMessageRead flips read. cancelApplication leaves a CANCELLED entry in getLoans. calculateRepayment still gives 3042. getProducts returns two products before the loan is bound and none after.